MOOCHelper no longer builds against the shared code it depends on. The upload manager has moved to a different package. The UploadHelper callback interfaces and static hook fields have new names. Many CommonUtils helpers and folder constants have been renamed. MOOCHelper still uses the old names everywhere: in its two callback objects, in the course download and unzip task, in the hook setup in syncUserInfo, and when it builds the slide title. It needs to work with the current APIs, and its behaviour must not change. Until then the MOOC module cannot be built or shipped.

MOOCHelper wires the MOOC module into the app in two ways. First, it builds two static objects that implement UploadHelper.ResourceActionListener and UploadHelper.SectionSelectCallback, and syncUserInfo assigns them to UploadHelper's static hooks. Second, DownloadCourseTask downloads a course zip into a cache file named by the MD5 of the URL, unzips it into a temp folder named by the current time in milliseconds, and moves the course folder into the user's course folder under its plain title, or a unique name if that is taken. After that it deletes the temp folder and returns a LocalCourseDTO. Every step calls CommonUtils helpers or constants. The section-select callbacks go through UploadManager.

These supporting APIs have all been renamed. Other callers are already moving to the new CommonUtils names: MediaUploadManager now uses generateUniqueFileName and tempPicDir, and CourseLauncher uses createFolderPath, onlineDir and removeTrailingSeparator. UploadManager now lives under the upload package. The UploadHelper interfaces have new method names, and the hooks are now called listener and sectionCallback. MOOCHelper still uses the old names, so it no longer compiles. I don't want to add shims or aliases that bring back the old names. Other files are already moving to the new names, and keeping two names for the same helper would only cause confusion.

The work is mostly one-for-one renaming. I will change the UploadManager import and rename the callback overrides: openSplitResource becomes onUploadRequested, openResource becomes onFilePicked, openResourceWithMode becomes onCourseSelected, openCourse becomes onLoginRequired, startSelect becomes onActivityReady, addResources becomes onSectionsLoaded, and getResourceCount becomes getSectionType. I will keep each method body as it is, so requestResourceInfo, the try/catch wrappers and MOOCHelper.openCourse still run for the same events. In the download task, createFolder becomes createLocalDiskPath, and TEMP_FOLDER becomes tempDir. getUserCourseFolder becomes createFolderPath, called with the same arguments (userId, 1, false). getUniqueFileName becomes generateUniqueFileName, deleteFolder becomes deleteDirectory, and COURSE_DOWNLOAD_FOLDER becomes tempDownloadDir. In the slide builder, getFileTitle becomes getFileName.

Two of these mappings need a closer look before I trust them. The old startSelect forwarded to UploadManager.startSelect. It now has to call UploadManager.openIntroduction, so I need to confirm that method really starts the resource selection flow. The other is getSectionType: the override still returns UploadManager.getResourceCount(). I need to check that the interface contract for getSectionType still expects a count and not a type code. I also need to check that getFileName returns the same title as getFileTitle. MediaUploadManager strips the extension from getFileName's result itself, which suggests getFileName keeps the extension. If so, the slide title would change, so this needs confirming. Some comments in the task still mention the old helper names, such as getUniqueFileName. I can update them while I'm in the file.

The edge cases in the download task must behave as they do now. If the cached file already exists, the download is skipped. The move target uses the plain title unless a readable file with that name already exists, and only then the unique name. The temp unzip folder is removed only after the course folder has been moved out. tempDir and tempDownloadDir must resolve to the same locations as before, with the same trailing-separator behaviour. Otherwise the cache path built from the MD5 name would change, and earlier downloads would no longer be found. Any other callers of the old UploadHelper hook names still need checking.

A test should check that after syncUserInfo, UploadHelper.listener and UploadHelper.sectionCallback are set and forward to the expected handlers. For the download task, it should pin down four things: the cache file lands under tempDownloadDir with the MD5 name; a second run with the same URL skips the download; the course ends up in createFolderPath's folder, under a unique name when the plain name is taken; and the temp unzip folder is gone afterwards.